The item icon binding resolves the selected-state solid and stroke colours through hard-coded numeric resource IDs. Those numbers can stop matching the intended colours whenever resources are regenerated, so selected icons may show the wrong colour or fail at runtime. The selection highlight should always use the intended colours.

Right now, when the dirty flags include any bit of 0x7, ItemIconBindingImpl works out viewModelIsSelectSolidColor and viewModelIsSelectStrokeColor from viewModelIsSelectGet. The unselected branch already uses R.color.white. The selected branch passes the literal integers 2131034149 and 2131034150 to getColorFromResource. Those are baked-in resource IDs, and nothing ties them to a named colour. Once resources are renumbered, they can point at some other colour or at no resource at all. I will swap them for symbolic references to the app's own colours, com.ralveza.apphide.R.color.select_solid and select_stroke. I fully qualify the name because the bare R here probably refers to a different package, given that it supplies white.

The rest of the file's logic stays as it is, including the white fallback and the dirty-flag gating. I still need to confirm that select_solid and select_stroke exist in the app's colour resources with the intended values, and add them if they don't. A test should check that a selected item gets those two colours and an unselected one gets white.